In ContentChecker, the code that reads the moderation response uses the local names result01, result02 and result03 for the nested "result" JSON, the "spam" value and the "labels" value. These names say nothing about what each string holds, so a reader has to trace every getJsonString call to follow the spam and label handling. Give these locals names that describe their contents. The behaviour must not change: which response passes, which toast is shown and what is returned should all stay exactly as they are.

Today the checker reads "result" from the response into result01 and reads "spam" from that nested JSON text into result02. Only a spam value of "0" sets result to true. Any other value makes it read "labels" into result03, which falls back to "" when null. It then tests the labels by substring for "1" through "5" in order and shows the toast for the first match only. The numbered names hide which string is the nested object and which are plain field values. That matters here because result01 is parsed a second time for both "spam" and "labels", and the sequence is easy to misread.

I plan a pure rename: result01 becomes resultJson, result02 becomes spam, result03 becomes labels. Renaming only leaves the control flow alone. The substring matching and the case where a rejection shows no toast are both worth a separate look, but changing them now would mix a behaviour change into a readability cleanup. The outer variable result keeps its name because it is the value the method returns. The same kind of rename, replacing names like s, dd, l and isCaller02, is being applied in other classes too, and the work there is just as mechanical.

Edge cases stay as they are: an empty or missing "result" or "spam" still goes to the existing else paths, and a null labels value still becomes "". A test should pin down that spam "0" returns true and that a non-"0" spam returns false. It should also check that labels containing several digits show only the first matching toast, and that a response with no "result" returns false.